The OrderState subclasses for order-check errors have letter-suffixed names such as LambdaTextStateB through F and IndexStateB. The names give no hint of what each one means. The fragment, the view model, the tracker and the interactor all have to be read against each other to learn the meaning. Each class should carry a name that says what it represents.

In the order panel fragment, the text for each state comes from a when that lists LambdaTextStateB through LambdaTextStateF beside LambdaTextState. All of these take a `(Context?) -> CharSequence?` lambda and are handled the same way. Only the interactor shows what each one is for:
- B describes the first selected option.
- C is the "enter valid phone" prompt.
- D and E are the point hints for the from and to points.
- F is the select-tariff message.
- IndexStateB carries the selected point index.

I am naming them after these meanings: SelectedOptionNameState, InvalidPhoneState, FromPointHintState, ToPointHintState, SelectTariffState and SelectedPointIndexState.

I could merge them into one lambda type, but I am keeping them as separate classes. OrderFlowTracker gives each one its own analytics code (103, 104, 106, 107, 109, 113), so merging would change what it reports. The rename has to cover every reference: the when in the fragment, isCheckError in the view model, the tracker mapping and the interactor constructors. It changes no behaviour. A test should check that each tracker code still maps to the same state it did before, and that isCheckError still returns true for all six lambda-text states.